The OTP detail LiveData in AuthGraphViewModel can only be reached through a hand-written getter that unwraps a private lazy holder. The other LiveData fields are exposed directly. Callers in the sign-up, PIN-confirm and security-question flows should read the OTP detail as a plain property, so the boilerplate goes away and access is consistent.

Right now `otpDetailLiveData` is a private `Lazy<MutableLiveData<OtpDetailModel>>`, and `getOtpDetailLiveData()` only returns `.value` of that holder. Every caller goes through the function and then reads the LiveData's own `.value`. In SecurityQuestionFragment that happens twice, in the sign-up success path and before `addSecurityQuestions`, to get `otpReferenceId`. I want a public property delegated with `by lazy`. That keeps first-access creation, which the KDoc promises, and callers read `otpDetailLiveData.value` directly. I'm not copying the neighbours' `= lazy { }` form, because it makes callers write `.value.value`, which is confusing.

Once I remove the getter, every call site has to move to the property: both in this fragment, and the three in PinConfirmFragment. I still need to check the project for other callers. The behaviour should stay the same: the same instance is returned on every access, and an unset value still gives a null `otpReferenceId`. A test should check that repeated access returns the same LiveData and that a posted value can be read back.